The descriptor builder API used by the skin decorators has been renamed, and this decorator still calls the old method names, so it no longer builds against it. Several of the old names are now attached to different properties. Any call that does compile could therefore quietly put a position into a size, or a reel grid into a spin configuration. The decorator needs to move to the current API and give the same screen as before. Reels, teaser sounds, gamble badges, both paytable pages and the highlight overlay must keep their coordinates, sizes, colours and ids.

This decorator builds most of its screen through long fluent chains: the reel strip, the wild teaser, the red/black gamble badges, the two-page paytable and the reel overlay container. Most chains use names like setLocation, setSize, setId, setTextId, setVisible, addChildAt on the paytable info, addTeaser and addImage. In the current builder API those meanings sit under other names, and the name for a concept now depends on the descriptor type. The other decorators being moved at the same time show this. On ContainerDescriptor, location and size are now setSize2 and setOffset2. On paytable entries, position is setPosition and extent is setOrigin.

This is not a search-and-replace job, and that is the main risk. Some old names still exist but now mean something else. On the reel strip the old code called setLayout with getReelSpinConfig and setStrip with getReelGrid. In the new API those two names have traded places, so the spin config now goes to setStrip and the grid to setLayout. SymbolHighlightVideo has the same kind of swap: the gamble config now goes to setListener, and the reel grid goes to setLayout. If I kept the old calls they would compile and hand the wrong object to each property. The same trap exists elsewhere. On a paytable entry, setSize used to be the 180×147 extent, but it is now the symbol size (36), and setPosition is now the location. On small dynamic text, setPosition carries the size while setBounds carries the location.

So I go chain by chain and decide the new name from the receiver type, not from the old name. TextAreaDescriptor takes its text id through setAngle, its location through setSize6 and its size through setPosition2. I do this for the left gamble badge at (55,570) 440×90 and for the info header at (390,98). Small dynamic text and info tables use setLayer for the id, setBounds for the location and setPosition for the size. Paytable entries use setOffset for the reel id. The overlay container uses setSize2 and setOffset2. The multiplexer and the video use setLayer for their ids, and the video's area goes to setSize. Several of these names do not describe what they set, and why they are named this way is unclear. I follow the types and the sibling decorators rather than the names. The gamble picks up setGambleImage, the paytable pages are added with addDescriptor, the teaser label goes through addOverlay, and the final visibility flag becomes setVisible2.

One value changes form. The header colour used setCyan, and I write it as setRgbComponents(0, 255, 255). That is the same colour, so nothing changes on screen. Everything else has to stay exactly as it is: the numbers, the ids (melonReelId, backgroundId and the rest), the text keys, the fonts and the shadows. That includes the right badge, which still only moves its y to 585 through PositionDescriptor.

The comments about the teaser registering indices 0 through 4, the badge geometry and backgroundId being shared by the video and the seven background are still true afterwards, so I leave them. The rest of the project has to move in the same way. Other decorators are already being switched. Any remaining caller of the old names will need a look, because wherever a name now means something else the compiler won't catch it.

A build proves only that the names resolve, not that values land in the right slots. The useful test builds these descriptors from a stub HandlerChain and checks the properties that come out: the strip's spin config and grid, the badge and header bounds, each paytable entry's position, extent and symbol size, the overlay container's offset of −20 and size of +40, and the video's layer, layout and listener. Those values should match what the old calls set.